The settings code refers to LiveData types under unclear names such as u3_2. The general settings list builder also reaches the player risk flag through a chain of calls, riskConfig().playerConfig(). The settings module should use the standard AndroidX lifecycle types and the current risk config access, so it is readable and builds against the real library.

Today buildItems in GeneralItemsProvider returns a u3_2 of the item list and wraps the items in one at the end. The base view model and the other settings classes use the same name, plus n_2 and b_2, and call t and v where setValue and value are meant. None of this matches androidx.lifecycle or groupie as published. So I switch every occurrence together to MutableLiveData, LiveData and Group. Doing this in only one file would break the overrides of getSourceData and getItemList against the base class. In this file only the import, the return type, the final wrap and the riskEnabled lookup change. The add order, which is the display order, stays as it is.

The riskEnabled lookup goes through RiskManager.riskConfig().playerConfig(). I replace it with RiskManager.getConfig().isEnabled(). I still need to confirm that this returns the same player risk flag, because it gates seek, speed, captions and the other listed items. A test should check that those items are present when the flag is on and left out when it is off, and that the list order is unchanged.